Deal listeners are typed against an interface nested in `MoneyFormatter`, which has nothing to do with deal updates. Other code, such as the tournament balance controller, implements a similarly named listener on `DealsManager`. This makes it unclear which contract registers for per-RIC deal updates, and implementers cannot plug into `DealCache` without reaching into a formatting class. There should be one listener type that lives with the deals manager and has a consistent name, used everywhere deals are observed.

`DealCache` keeps `listenersByRic`, a map from RIC to a `HashSet` of `MoneyFormatter.DealListener<Deal>`. `addListener` does a `getOrPut` on the RIC and adds to that set. `getListenersForRic` builds a fresh set from the RIC-specific listeners plus the generic "nonric" ones, so a listener registered under both appears once. `removeListener` walks the map with an iterator, so an entry can be dropped once its last listener is gone. All four places name the `MoneyFormatter` type. Meanwhile `TournamentBalanceController` builds its listener from `DealsManager.DealListener<BinDeal>`. The contract is split between two owners with two spellings.

I'll retype `DealCache` to `DealsManager.DealsListener<Deal>` and rename the controller's object to match. The map, the RIC/"nonric" merge and the removal logic stay as they are; only the element type moves. I'm not adding a typealias for the old name, because that would keep the confusing split alive. Every other implementer or caller of either old name still needs a look, and the `MoneyFormatter` nested interface can probably go once nothing refers to it. One thing to check is variance. The controller's listener is parameterised on `BinDeal`, while the cache stores `<Deal>`. Whether that registers cleanly depends on how `DealsListener` declares its type parameter, and I should confirm that rather than assume it. Tests should pin down the current behaviour: adding under a RIC and under "nonric" yields a single listener from `getListenersForRic`, and removing the last listener for a RIC drops that RIC's entry.